The plans notice on the paywall is hard to read where it sits on the bottom bar, above the features list as it scrolls underneath. Its text color does not contrast enough with the bar's background. It should stay legible for every user, on every plan.

The paywall opened with openPaywall(Screens.host(), "Menu") has a bottom_container bar, and the notice TextView sits on it. The features scroll underneath. The bar's background color and the notice's text color are probably too close right now. That likely comes from a theme or layout color somewhere in the resources, which I still need to check. Since this file only holds the test, the fix itself belongs in those resources. This file just pins down the outcome.

I'll read the rendered values instead of comparing resource IDs. That means casting the bar's background to ColorDrawable, calling getCurrentTextColor on the notice, and checking that ColorUtils.calculateContrast gives at least 3. A threshold keeps the test free of exact colors, so a later palette change won't break it as long as the text stays readable. The cast assumes the bar background is a plain color. If it ever becomes a gradient or shape, the test will fail loudly, and that's acceptable.